The exchange fetcher no longer fits how requests are made. The API helper now hands back standard HTTP responses instead of the old wrapper with `response` and `data` fields. Callers also want to pass the fetcher straight in wherever a suspend flow-collector block is expected. It should work like the other fetchers and keep emitting exactly one Result.

Today `FetchExchange` is a plain class with a `suspend operator fun invoke(collector)`. Callers can call it like a function, but it is not an instance of the suspend `(FlowCollector<Result<Any>>) -> Unit` type, so it cannot be handed directly to something like `flow(...)`. Its body reads `response.response.request.url`, `response.response.isSuccessful` and `response.data`. The helper's return type is probably now a Retrofit-style `Response`, so these have to become `raw()` for the status, code, message and URL, and `body()` for the payload. I am making the class implement the function type and override `invoke`, rather than wrapping it in a lambda at every call site. The sibling fetchers and the new page-data flow follow the same pattern.

The behaviour must not drift. The request URL still goes into `PlaybackUiState.tracks` before the status check. A 2xx reply with a null body still yields `Error` carrying the code and message. An exception still runs `ErrorEmitCoroutine` on Main and then emits one Error. Tests should cover each of these: a success with a body, a 2xx reply with a null body, a non-2xx reply, and a thrown exception, checking the single emission and the logged URL.